The hazard details screen calls the hazard-status helper's getter methods to label the status chip (eliminated, controlled, control pending, no controls). Now that the helper exposes these status names as properties, the screen should read them the idiomatic Kotlin way. The chip's text, colours and order of checks must stay the same, and the screen must keep compiling against the updated helper.

Right now the block that styles `statusChip` checks the hazard from most to least resolved: `isEliminated`, then `isControlled`, then `isControlPending`, with everything else falling to the no-controls branch. Each branch sets the chip text with an explicit getter like `statuses.getEliminatedStatusName()`, then sets the text colour and stroke colour from the matching colour resources. The helper behind `statuses` is probably being turned into a Kotlin class with properties, or its names are otherwise moving to property form. Either way the explicit getter calls either no longer resolve or are just non-idiomatic, so I switch each one to property access: `eliminatedStatusName`, `controlledStatusName`, `controlPendingStatusName`, `noControlsStatusName`.

I'm leaving the branch order, the `is…` predicate calls, and the colour calls alone. The point is only to change how the names are read, not what gets shown. Any other callers of those getters elsewhere in the project probably need the same update, and I still need to check that. A test should confirm each of the four states still produces its expected chip label and colour, and that the no-controls fallback still covers hazards that match none of the predicates.